The tests for the tertiary action button only check that clicking works in the default style. A tertiary action shown in the Primary button style has no test that its click handler runs. A regression there could go unnoticed. I want a test showing that a Primary-style tertiary action fires its action exactly once when clicked.

The existing test in TertiaryActionTest builds a ComponentActivity with Robolectric, sets a ComposeView showing tertiaryAction inside AppTheme, triggers a click, idles the main looper and checks that the click counter equals 1. Nothing covers the case where the ActionButtonConfiguration carries ButtonStyle.Primary.INSTANCE. That style probably takes a different rendering branch, so the click wiring could differ. I'll add a sibling test that follows the same setup but passes Primary as the style and a lambda that increments a counter.

I don't want to depend on text or test tags that the Primary branch may not expose. So I'll walk the unmerged semantics tree from the ViewRootForTest's semanticsOwner and pick the single node that has an OnClick action. Using single also pins down that there is exactly one clickable node, with no duplicate or missing handler. I'll invoke that action, idle the looper again and assert the counter is 1. Only the test file changes.